The class that manages applet packages is called `PackageManager2`. The name says nothing about its role, and it sits close to Android's own `PackageManager`. Rename it to something descriptive and update every caller, so the package-handling code reads clearly and the class is easier to find.

In this file, StreamLoadUtil decrypts a package file with `FileCrypto.decrypt`, taking the key from `PackageManager2.PackageFileNames.getDecryptKey()`, and returns null when decryption throws. The only thing tying it to the package manager is that import and the one nested-object reference. The class is being renamed to `AppletPackageManager` and keeps the same constructor taking an activity and a host. So here I only swap the import and the qualifier. The decrypt call and its error handling do not change.

I am doing a straight rename with no typealias left behind. That way no stale name lingers. The catch is that every reference must move together: constructor parameters in the callbacks, loaders and trackers, the `AsyncContext` type argument in PreloadDownloadTask, companion imports, the JS engine's `PackageFileNames` calls, and FinContext's `lateinit` field and construction. `PackageManager2` is a public class, so it is probably worth checking whether code outside this module refers to it. A successful compile across the project is the main check. Existing tests around package decryption should still pass unchanged.